The practical-operation screen builds its POST requests for fetching practice data and submitting results by wrapping the builder chain in explicit PostRequest casts, and it imports PostRequest only for those casts. This clutters the code and hides the fluent call. The wanted outcome is the same requests, built in plain fluent form, with the unneeded import gone. This is part of a wider tidy-up of the practical-exam classes.

Right now both requests in PracticalOperateActivity are written as ((PostRequest) OkHttpUtils.post(url).params(map)).execute(...). One goes to PRACTICAL_PRACTICE_URL, with sectionid, brand_id and catid in the query string. The other goes to PRACTICAL_SUBMIT_RESULT_URL with a map that includes the time. The cast only makes sense if params() returns a base type. In the question activity the same cleanup assigns OkHttpUtils.post(...).params(params) straight to a PostRequest variable, so the builder probably already returns the concrete request type, and the cast adds nothing. I can drop the casts and chain .params(map).execute(...) directly. Once I do, this file no longer references PostRequest, so its import goes too. BaseRequest stays imported, since I am only removing the PostRequest import.

Behaviour shouldn't change. The URLs, parameter maps, the getOkHttp(mContext) setup call and the StringCallback handlers stay exactly as they are. The one risk is compilation: if params() returned a supertype without execute, the build would break, and I'd catch that at compile time. A test only needs to confirm that both requests still send the same parameters and handle the responses as before.